The private parsing method on SaxHandler in SoapParser is called parse2, a name that hints at an earlier or alternate version and says nothing useful. Both entry points call it. I want it to have a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

SoapParser has two entry points that build a fresh SaxHandler for every parse, since the handler keeps state across callbacks. One entry point takes an InputStream, and the other logs the soap XML and wraps it in a StringReader. Both hand an InputSource to the handler's private parse2 method, which creates a SAXParserFactory and a SAXParser. The "2" suffix is unclear. It implies a sibling parse method or a superseded variant, so anyone reading the class goes looking for something that probably isn't there. Renaming it to parse fixes that.

Because the method is private to SaxHandler, only callers inside SoapParser can reach it, and those are the two call sites in parseStream and the string-based method. Both get renamed together, and no other file needs to change. Before I rename, I still have to check that SaxHandler has no other parse method that the new name would overload or clash with. Its superclass is probably DefaultHandler, which has no parse method, so the new name should not hide or override anything. The parsing logic stays as it is, so the existing parse tests only need to keep passing.